The parameters of `createKeyDrawable` in `JsonValueReader` are called `str` and `str2`, and one of the local resource ids is called `drawableId2`. The Javadoc already describes a "normal" name and a "pressed" name, but a reader has to map those onto `str` and `str2` by hand. The parameter and variable names should say which argument is the normal image and which is the pressed one. Behaviour must not change.

Right now `createKeyDrawable` lower-cases both names if they are non-null and looks each one up with `ResourceLookup.findDrawableId`. If both ids are non-zero, it builds a `StateListDrawable` with the pressed drawable first and a negated-pressed entry for the normal one. If either id is zero, it returns the normal drawable when `drawableId` is non-zero and null otherwise. Nothing in that logic is wrong. The difficulty is reading it: `str`, `str2` and `drawableId2` carry no meaning. A caller can easily swap the arguments, and the asymmetric fallback (normal only works, pressed only gives null) is hard to see.

I will rename `str` to `normalName`, `str2` to `pressedName` and `drawableId2` to `pressedDrawableId`, matching the wording in the Javadoc. I am leaving `drawableId` and `foundId` as they are, because `drawableId` is set inside the condition and the branch structure should stay exactly the same. Keeping the change to names only means every path behaves as before, including empty strings, null names, and names that do not resolve.

Parameter names are not part of Java call sites, so callers need no edits. There can be no overrides, since the method is static, and reflection-based callers would be unaffected anyway, since reflection finds a method by its name and parameter types. An existing test, if there is one, should still cover the same cases: both names resolve gives a StateListDrawable, only the normal name gives that drawable alone, and no normal name gives null.